Across the call-log reading code, the local variable holding the query URI is named `contacts` everywhere. In most places it actually holds the call log's content URI, and in the SMS reader it holds the SMS conversations URI. The name suggests the contacts provider, so anyone reading or maintaining these queries can easily misjudge which provider is being queried. The URIs should be named for what they point to, consistently across the reader, the utilities class and the activity. Query behaviour must not change.

Today several methods declare `Uri contacts = CallLog.Calls.CONTENT_URI;` and pass it to `getContentResolver().query(...)`. One query filters by number and passes a null projection. Another selects rows with `DATE >= ?` against a date built by `createDate(2013, 4, 1)`, sorts by `DATE ASC`, and only reports the count. `ReadSMSLog` parses `content://sms/conversations/` into a variable with that same `contacts` name. None of these touch the contacts provider. The name is simply misleading, and because the same pattern is copied into the utilities class and `RdCallLogAct`, the confusion spreads.

I'll rename it by what each URI holds. Call-log queries get `callsUri`. The SMS conversations query gets `conversationsUri`, because lumping it under a call-log name would just trade one misleading label for another. I could inline `CallLog.Calls.CONTENT_URI` straight into each `query` call, but a named local keeps the call sites readable next to the long projection and selection arguments. The rename is purely local: each variable is declared and used within one method, so only the declaration and its single `query` use change. Projection, selection clause, arguments and sort order stay exactly as they are. I should still check each touched method for any other use of `contacts` that would stop compiling.

I'll apply the same rename in the sibling utilities class and the activity so the three files stay consistent. No behaviour changes, so no new test is needed. A successful build and the existing call-log and SMS reads returning the same rows as before are enough to confirm nothing shifted.